The runnable that kicks off the track manager still starts the track service through a callback type and service entry point that no longer match how the manager loads tracks. It should load all tracks through the manager's load listener, passing the enabled flag as replace mode.

Today `run()` reads `enabled` and the manager, then calls `trackService.start` with a `TrackCallback` built from the flag and a null point listener. The sibling runnables that build a `TrackCallback` are moving off it to `TrackLoadListener`, which `TrackSelectionTask` already builds, and all the siblings are moving onto the service's current method names. So this task has to follow suit, or it is left as the one caller on the old pairing. I reuse `TrackLoadListener` rather than keep a separate callback type around just for this one task. I also rewrite the doc comment so it says the flag is the load listener's replace mode. The service method this maps to is `removeTrackListener`. That name reads oddly for "load all tracks", so I still need to confirm it is really the load-all entry point.

The point listener stays null. I still need to check that `TrackLoadListener` tolerates a null listener when results arrive. The constructor signature and fields stay as they are. A test should run the task and check that the service gets exactly one call carrying a `TrackLoadListener` whose flag equals `enabled` and whose point listener is null. It should cover both true and false.